The DeviceCallbacks interface is named in ways that contradict what each method actually carries. onRssiChanged delivers the MTU. onMtuChanged delivers transfer progress. onReadResult and onWriteResult become "PacketTransmitted" and "PacketDropped" messages. onPairingRequest and onError carry log lines, and onDeviceHidden reports errors. Anyone reading a call site or implementing the interface is misled about what each callback means. The method and parameter names should describe the events they report. Messages sent to Unity must stay exactly as they are now.

Most callbacks in DeviceCallbacks are used for something other than their names. The comments in CUBBNative show this plainly. The implementation of onRssiChanged admits it carries the MTU and sends "MtuSizeChanged". onMtuChanged sends "NativeTransferProgressUpdate". The read and write results come through as "PacketTransmitted" and "PacketDropped". RemoteLogSink pushes plain log lines through onPairingRequest and coded ones through onError, passing message, level name and code where the signatures say address, name or errorCode. onDeviceHidden sends an "Error" message. Even the onDeviceUpdated parameters, GetName and GetAdvertisementData, are oddly cased.

One option is to keep the names and add more comments. That only documents the confusion. Instead I'll rename every method and parameter to match its payload: onMtuChanged, onTransferProgress, onPacketTransmitted, onPacketDropped, onLog, onLogCoded and onError. Old and new names overlap: onMtuChanged and onError both stay, but with different meanings, and onError also with a different signature. So every implementer and caller has to move in step, or an old call could land on a method with a compatible signature by accident. I'll also drop the meaningless @NonNull on int parameters and reword the javadoc on the dropped-packet callback so it names the token.

The callers to change are CUBBNative's handler, RemoteLogSink, SendThrottler (which reports acks per index) and DeviceDatabase (which reports the write token). I still need to check whether the GATT onMtuChanged route in connectToDevice calls the renamed method, and whether any other implementer exists. A test should pin down that each callback still produces the same Unity message type with the same field order. The coded log path is the one to watch, because the parameter names in CUBBNative's "Log" message change to message, level, code.